The ads data source leaks database resources. After one open/close cycle, its open counter no longer matches reality, so later cycles leave the helper open. The methods that count "Viewed"/"Missed" ads and "New" ads never close their cursors, and looking up an ad by id leaves the cursor open when nothing matches. Each open should be matched by a close, and every query cursor should be released.

The class keeps a reference count, `opencount`, which the comment says `open()` increments. In `close()`, when the count is 1 it closes `dbHelper` but skips the decrement, and only the else branch decrements. So after a single open and close the count stays at 1. The next `open()` probably raises it to 2, and the matching `close()` only lowers it back to 1 without closing the helper. From then on the helper is never closed. The fix is to decrement on every call and still close the helper only when the count reads 1. I'll update the Javadoc to match.

Separately, the two counting queries return `cursor.getCount()` straight from the query, so the cursor is never closed. I'll read the count into a local, close the cursor, then return the count. In `getAds`, `cursor.close()` sits inside the branch that reads a row, so an empty result leaks the cursor. Moving the close after that branch covers both paths. Other callers that query through this class may have the same pattern and still need a look. Tests should check that after two full open/close cycles the second close also closes the helper. They should also check that the count methods return the same values as before, and that `getAds` with an unknown id returns null without leaving a cursor open.